The billing screen sends wrong data to the promo-code check and the payment page. The promo check always uses a fixed booking date of 29/11/2014 instead of today. Food-and-beverage charges reach the payment screen as "0" even when passengers ordered meals. An accepted promo code's percentage is never kept for later use. A failed web-service call is still treated as a success, and the user is never told. The payment page should also be opened over https. The figures the payment gateway receives need to match what the customer sees and pays.

The promo-code request in BillingInfoActivity builds its parameter array with "bookingdate" set to the literal "29/11/2014". Every promo validation therefore runs against that old date, so date-bound promotions are judged wrongly. Most other fields in that request already come from live state: the email field, the computed totalfare, and the station IDs. I'll format today's date the same way, dd/MM/yyyy, using DateFormat.format with Calendar.getInstance(). That keeps the format the service already accepts and only changes the value.

Both places that start PaymentProcessingActivity pass the payment page as an http address. I'll switch both to https and keep the rest of the extras untouched. There are two copies of this intent-building code, one in the submit handler and one lower down. Fixing only one would leave the other flow still using http, so I change both.

In the submit flow, "decFBAmount" is hard-coded to "0". The food charges are computed as fnbCharges and are already added into totalfare for the promo check, so the gateway gets a ticket amount without the food that the screen shows. I'll pass "" + fnbCharges, the same string concatenation used for decTicketAmount. A test should drive two passengers with meals on both legs to a food charge of 330. It should then submit more than once, as if coming back from the payment screen, and check that decFBAmount is "330.0" each time. That confirms the value isn't reset or consumed after the first submit. The payment test should also check that the url extra starts with "https://". It should pin decNetTicketAmount alongside amount too, so the net figure doesn't drift.

When the promo response has no message, the code stores PromotionalCodeDiscount and PromotionalCodeDiscountAmount as strings, but the numeric discount field is never updated. Whatever reads discount later keeps its old value. I'll parse PromotionalCodeDiscount into discount at that point. The edge case is a missing or non-numeric percentage: Float.parseFloat would throw. That happens inside the existing try, so it falls into the catch. Right now that catch in the post-execute handler only prints a stack trace and the user sees nothing. I'll show the standard ClsCommon.MSG_INTERNET_OFFLINE validation message there, the same call and constant used elsewhere for failed calls. The user then at least learns the step failed. The wording is about connectivity, not parsing, but it matches what the rest of the app shows for a failed step.

The background task's doInBackground sets result = false in its catch and then sets result = true after the try/catch. The success flag is always true, even when ClsCommon.CallWebservice threw and response holds the exception message. I'll move result = true to right after the call succeeds, so the catch's false survives. Whatever checks result in onPostExecute then treats a failed call as a failure. I still need to look at that branch to confirm it handles false sensibly.

Alongside this, the seat selection screen is getting similar treatment: hiding the progress view when offline, reporting a failed block, and placing the leftover seats of an uneven bus. Passenger details stops crashing when a food menu failed to load. Those are separate files. For this file, the tests to lean on are the checkout payment-extras assertions and the repeated-submit food-charge test.